String and collection checks are spread across several near-duplicate helper classes: StringUtils, StringUtils2 and StringUtils3. Callers should use one StringUtils for isEmpty, isNotEmpty, isBlank and hasText. Then readers don't have to guess which variant a file uses, and the duplicates can go away.

In SingleFileRouter, onCreate checks userStudyMaterialId with StringUtils3.isNotEmpty before building the CDN-prefixed API base URL and making the StudyMaterialApi call. Nothing about that call is wrong. The point is that this is one of many callers tied to StringUtils3, while other code reaches the same checks through StringUtils or StringUtils2. I am folding those into StringUtils. The goal is not to add a facade that forwards to the old classes, because then all three variants would stay alive.

The risk is behavioural drift. StringUtils has to provide isNotEmpty, isEmpty, isBlank and hasText with the same null handling the old variants had. Some callers pass collections, such as command argument lists and rect lists, so the overloads need to exist too. For SingleFileRouter, the call must still be false for null and empty input. Every other file that imports StringUtils3 or StringUtils2 needs the same switch. A unit test should pin down null, empty and whitespace results for each method, plus null and empty collections.